The backup test class is harder to read than it should be. A few spots spell out fully qualified class names inline, such as the Robolectric activity shadow's result type, the Robolectric dialog shadow, the AppCompat alert dialog, and the Android list view. The rest of the file uses normal imports. There is also a static import of a JUnit assertion that nothing in the file uses. I'd like the test source cleaned up so it uses consistent, ordinary imports and drops the unused one, with no change to what the tests check or how they behave.

Right now BackupTest writes `org.robolectric.shadows.ShadowActivity.IntentForResult` in full where it captures the account picker launch. The `clickDialogRow` helper does the same: it casts `org.robolectric.shadows.ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog` and pulls out an `android.widget.ListView` by `R.id.myListView`, all with qualified names. Everything else in the file goes through the import block, so these lines stand out and are noisy to read. The static import of `assertNotEquals` looks unused. Before I remove it I'll search the file to make sure, because a leftover use would break compilation.

The fix is to add plain imports for `ListView`, the AppCompat `AlertDialog`, `ShadowActivity` and `ShadowDialog`, then use the short names at those call sites. I need to check for name clashes first. If the file also imported `android.app.AlertDialog` or another `ShadowDialog`, importing the AppCompat one would be ambiguous, and the qualified name would have to stay. Nothing in the existing imports suggests that, but the compiler will confirm it. I could import the nested `IntentForResult` directly, but importing `ShadowActivity` and writing `ShadowActivity.IntentForResult` keeps it clear which shadow the type belongs to. `shadowOf` is already statically imported, so nothing changes there.

Behaviour stays the same. The cast, the `performItemClick` call with the row as both position and id, the main looper idle, and the `assertEquals(496, picker.requestCode)` check all keep their current logic. No new test is needed. The existing BackupTest suite should compile and pass unchanged, and that confirms the cleanup.